The "open hourly details" action, reached from a link or a tapped forecast item, opens the air quality details screen instead of the hourly details screen. Users asking for an hour's weather get the wrong page, so the action should open the hourly details screen.

OpenHourlyDetailsActionMatcher does its matching correctly. It resolves the location, the time and the weatherDataType from the action's parameters, and it returns null when it can't. The trouble is the lambda it hands back, which calls AirQualityDetailsFragment.open with those values. That class is also what the import brings in. The name of the matcher and what it actually opens no longer agree, so this probably began as a copy of the air-quality matcher that never got retargeted. The fix is to call HourlyDetailsFragment.open with the same four arguments and to swap the import.

I'm assuming HourlyDetailsFragment.open takes location, time, weatherDataType and the fragment in that order, like the air-quality version. I still need to check its signature. The parsing and the null returns stay as they are. A test should fire an hourly-details action and check that the hourly screen opens, not air quality. It should also check that an unresolved location still yields no action.